The passenger picker for international bookings crashes or cannot be used when a row is drawn. Its row layout shows the selection tick as an image, but this list treats that tick as a checkbox. Each row should show whether the passenger is selected, using the same ticked and unticked images as the other passenger picker. Tapping the tick should select or deselect that passenger, update the selected count as it does now, and redraw at once. Without this, users cannot choose travellers for an international order.

In getView, GuojiChoosePersonAdapter finds R.id.choose_check and casts it to CheckBox. It sets the tick with setChecked from getIscheck() and reacts through an OnCheckedChangeListener that calls helper.setIsChecked and passes the running count to callback.clickButton. The row layout's choose_check is an image, as it is for ChoosePersonAdapter, so the cast probably fails as soon as a row is built. Even if it did not fail, nothing would show the state, because the tick's background image is what marks a row as selected.

I will use ImageView in the ViewHodler field and in the cast, and drop the CheckBox and CompoundButton imports. The state is shown with setBackgroundResource: select_offf when getIscheck() is 1 and checkbox_no_2 otherwise, matching the other adapter. An ImageView has no checked state to flip, so I switch to a plain OnClickListener. It works out the new state as the opposite of the item's current getIscheck(). The existing branches then stay as they are: they write through helper and adjust Constanst.i before calling the callback. The row has no widget that redraws itself, so I call notifyDataSetChanged at the end of the click.

That redraw only shows the new state if getItem(position) reads back the value that helper.setIsChecked wrote. I still need to check whether the backing list is refreshed from the helper or updated in place. If it is not, the image would stay the same and the next tap would compute the same state again. A test should open the picker with a mix of selected and unselected passengers without crashing and show the right image on each row. Tapping a row twice should flip the image both ways and move the count up and back down by one.